Modifier parameters and fields across these composable lambda classes are typed inconsistently: some use UiModifier, others EmptyModifier or an unclear e0.r_2 type. I want them all to use the single common ui.Modifier type, so arguments pass through without narrowing casts that can fail.

FrameContentLambda currently stores its modifier as a UiModifier and takes one in its constructor. Elsewhere, sibling classes type the same value differently. ButtonWrapper uses e0.r_2, and DelegatingComposable casts its captured field to UiModifier before calling Surfaces.clickable and BaseSupport.clickableSurface. The worst case is ComposableSwitchLambda, whose default branch casts to EmptyModifier. Its own comment warns that this throws ClassCastException when any other modifier is passed. The cause is that every class picks its own concrete or unclearly named type instead of the shared ui.Modifier that everything can accept.

In this file I only need to change the field and constructor parameter to ui.Modifier and drop the now-unused UiModifier import. Callers that build FrameContentLambda need a look so they pass a ui.Modifier. The downstream calls these lambdas make probably need to take ui.Modifier too. I'd rather widen the types than add instanceof checks or conversions, because the values are only passed through. In DelegatingComposable, the EmptyModifier.INSTANCE default should become ui.Modifier.Companion. A test should pass a non-empty modifier through each variant and confirm that no cast fails.